The static service fields on ClientCore carry names that don't match what they hold. `instance` is the ModuleManager, `moduleManager` is actually the BotManager, `registry` is a TpsTracker, `staffHandler` holds ColorPresets, `worldHandler` an AutoBuy, `commandHandler` the FriendManager, `chatListener` the MacroManager, `eventHandler` the ConfigManager, `keyBinds` the MenuScreen and `objects` the list of module rows. Anyone reading Client.init(), the key handling or the tests has to keep a mental translation table. Each field should be named after the service it holds. The behaviour and test coverage should stay exactly as they are.

Today ClientCore is a bag of public static fields that Client.init() fills once. The type declarations are correct, but almost none of the names are. The worst is `moduleManager`, which holds a BotManager, while the real ModuleManager sits under `instance`. The tests read `ClientCore.instance.getModules()`, `ClientCore.instance.clickGui` and `ClientCore.moduleManager.autoBuyModule`, and the last of these looks like a ModuleManager access but isn't. Code written like that is easy to get wrong. `objects` is documented as every module row of the click GUI, and `keyBinds` is the MenuScreen that right shift opens.

The fix is a plain rename with each field named for its type or role. `moduleManager` takes the ModuleManager, `botManager` the BotManager, and `tpsTracker`, `colorPresets`, `autoBuy`, `friendManager`, `macroManager`, `configManager`, `menuScreen` and `moduleWindows` take the rest. Fields that are already honest stay as they are: `notifications`, `telegramBot`, `autoBuyManager`, `configLoader`, `chatHandler`, `addon`, `discordManager` and `theme`.

I considered replacing the statics with a service holder or accessor methods. That would touch every call site more deeply and change how tests seed state; this test assigns `ClientCore.menuScreen` directly and adds modules straight into the list. A rename keeps the shape and changes only the words.

The order matters because `moduleManager` is itself a name being reused. If I rename `instance` first I collide with the existing BotManager field. So `moduleManager` has to move to `botManager` in the same step, and every old `moduleManager` reference has to become `botManager` before any `instance` becomes `moduleManager`. Otherwise a BotManager call site silently starts resolving against ModuleManager, and that only compiles if the member names happen to match. The `autoBuyModule` access in ClientTest is the case to watch. The field named `autoBuy` on ModuleManager is a separate thing from the new static `ClientCore.autoBuy`, and that's fine because they live on different types. The Javadoc on `shutDown()` mentions `eventHandler` by name and needs updating too. The comment in init still refers to "StaffHandler.init()", which is probably worth a look while I'm there. Beyond Client, the tests and ClientCore, any module, GUI component or command that reaches into these statics has to follow. A project-wide search for each old name is the only reliable check. Strings or reflection that spell field names would escape the compiler, so those also need a look.

In MenuScreenTest the changes are mechanical. Setup adds the probe and colors modules through `moduleManager` and installs a fresh MenuScreen into `menuScreen`. The `row` helper streams `moduleWindows`. The theme and clickGui lookups and the blur setting checks go through `moduleManager` instead of `instance`, and the preset assertions go through `colorPresets` instead of `staffHandler`. None of the coordinates, counts or expectations change.

The existing tests are the right guard. ClientTest's `initFillsEveryServiceAndLoadsPanels` asserts the runtime type of each renamed field except `botManager`, `macroManager` and `moduleWindows`. That pins the mapping: ModuleManager under `moduleManager`, BotManager's `autoBuyModule` matching `moduleManager.autoBuy`, MenuScreen under `menuScreen`, and so on. A swapped assignment fails there. The not-null loop should cover `macroManager` in place of `chatListener`. The MenuScreen tests show the renamed list and screen still wire up: right shift shows the same `menuScreen`, rows are found in `moduleWindows`, and picking the fourth preset updates `colorPresets.getStyle()` and the theme module's preset together.